On the student photo gathering screen, I pick "select all" and upload the class's photos. The uploads go through, but the list does not catch up afterwards. Some rows can stay checked, and the uploaded mark does not appear on every photo that was sent. The test only ever used one photo, so it never caught this. After an upload, every row should be redrawn: no checkbox left ticked, and each uploaded photo showing its upload mark. Otherwise users cannot tell what was sent and may upload the same photos again.

Today's test in StudentPhotoActivityTest writes a single gather file, for "20260103" in "一年级1班". It checks that pressing upload with nothing selected shows the toast "请选择要上传的照片". Then it presses the first child of ll_base_right, checks that its label becomes "全不选", uploads, and waits until "20260103" is uploaded. With one row, refreshing just that one row after the upload looks correct. So the test cannot tell a full redraw from a partial one. The screen probably refreshes only one position, or keeps its selection state without clearing it, after the upload completes. I still need to read the activity's upload callback to confirm which.

The fix I want is for the screen to clear its selection and redraw the whole list once the upload finishes. Patching individual positions one by one would be fragile. BaseAdapter's click listeners capture the position given at bind time, and removeItem only now re-binds the rows below. A full refresh avoids that class of mistake. The placeholder rows in BaseAdapter are no longer passed to bindItem, so a full rebind should not hand a bare Object to the photo row binder.

For the test, I write two photos, "20260101" and "20260103", so that a partial refresh fails. I wait until both show, run the same empty-upload and select-all steps, and wait until both are uploaded. Then I wait on the rendered tree, using the views helper from standin.AppConsole over root(screen). No CheckBox may be checked, and exactly two views with id iv_upload_status may be VISIBLE. The loop opens each FileOutputStream directly, so the java.io.File import goes away, and View and CheckBox are imported. I use waitFor rather than asserting straight away, because the redraw follows the asynchronous upload reply.